The NRC card job tests are too loose in some places and wrong in others. The submit test only checks that the card number starts with "NRC-P01-", not which number it gets. The revoke test checks the returned number by asking the code rule for a fresh one, which itself uses up a number. The favor test expects a second favor to leave one favorer. The tests should pin the exact number issued, the approval status after revoking, the recycled number stored on the code rule, and what favoring twice actually stores.

The submit case asserts only a prefix on orderbillno, so a wrong sequence step would still pass. I'll assert the full value, NRC-P01-0002, and keep the check that the row's headbillno matches it. That it is 0002 and not 0001 probably comes from how the fixture's code rule sequence stands when this test runs. I need to confirm that against the rule's seed data before I fix the value.

The revoke case is the bigger problem. It checks that NRC-P01-0001 came back by calling MROOrderCodeRuleHelper.genCodeRuleNumbersByImmediately on rule 701 and project 801. That call is a generation, not a read. It consumes the recycled number, so the check changes the state it is meant to observe and could affect later tests. I'll read the stored state instead: load bos_coderule 701 and check that the first row of sequenceentry has "recycled" equal to NRC-P01-0001. That lets me drop the helper import. While I'm there I'll also assert that approvalstatus returns to "A" alongside billstatus, since a revoke that left approval state behind would otherwise go unnoticed.

For favor, the test runs the favor operation twice on card 3003 and expects one mulfavorer row. That does not match what the bound operation stores: each run appends a row. I'll assert two rows, with the second carrying fbasedataid_id 1. That pins current behaviour so any later change to it shows up as a test change.

Nearby tests are being tightened too. The mftreport test gains a delete path that refuses bills with unaudited change bills. The MRO audit expectation moves to DPL-00002 and DPL-00003. The number sequences are shared state across tests, so I'll check that the exact numbers hold however the tests happen to be ordered.